The view-binding code in FragmentLike's onCreateView casts every findViewById result explicitly, for example to ProgressBar, GridView and EditText. These casts are redundant noise. The lookups should read cleanly without them, consistent with the same cleanup being made across the project's other fragments, adapters and activities.

Right now onCreateView in FragmentLike binds pb, grdProduct and cari with explicit casts around v.findViewById. findViewById is probably generic in the platform/support level this project targets, returning a type inferred from the assignment target. If so, each cast repeats the field's declared type, adds clutter and draws warnings. Dropping the casts leaves the fields' types and behaviour unchanged, because inference picks the same types. I'm not changing the order of the calls. ambilKode still runs before setProduct, and cari is bound after setProduct, as the existing comments explain.

I could use view binding or a helper, but that is a bigger change than this calls for. Removing the casts matches what I'm doing in FragmentCaseKosong, RecyclerJenis and ZoomImage. I should check that the compile SDK really has the generic signature, otherwise the build breaks. A test only needs to confirm the fragment still inflates and the views bind to non-null instances of the right types.